The activities and adapters in the app are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (ViewPager) and (ImageView). These casts have been redundant since findViewById became generic. There are also a few other no-op expressions, like multiplying a width by 1 or casting a float expression to float. All of them clutter the code and trigger "redundant cast" lint warnings. I want these redundancies cleaned up across the view code so it reads more simply and the warnings go away. Behaviour must stay exactly the same.

In the duplicates screen, most view lookups are wrapped in a cast to the concrete widget type. This covers the toolbar, trash_text, card_list, the ObservableScrollView scroll, and per-item thumbnails, pager, the HorizontalScrollView scroll, move_to_trash and keep_all. The thumbnail children's background and tick ImageViews are cast the same way. Some nearby lines already use the uncast form, for example the keep_all and move_to_trash Buttons in the item setup. So the codebase is inconsistent. The casts exist only because the code predates the generic signature of findViewById, which now infers the return type from the assignment target.

Because the return type is inferred from the declared type, removing the cast changes nothing at runtime. There is still a checked cast at the assignment. It is simply implicit. A wrong layout id would still fail with a ClassCastException just as before, only from a generated checkcast and not a written one. The layouts and the declared field and local types stay untouched, so the inferred types match exactly what the casts named.

There is one subtlety where the result is not assigned. In SimilarActivity, tick's visibility is set by calling setVisibility directly on the lookup result. Without a target type the inference falls back to View, and setVisibility is declared on View, so dropping the ImageView cast there is fine. I have to be careful not to remove a cast where a subclass-only method is called on an unassigned result. I probably need to check each such call site rather than strip casts mechanically. The background setForeground calls are made on typed locals or on View, and setForeground is a View method, so they are fine.

The other no-op expressions get the same treatment. In the page-change scroll computation, scrollPoses adds thumb.getWidth() * 1 plus twice the margin. The multiplication by 1 is meaningless, so dropping it leaves the arithmetic identical. That holds in both the full-thumbnail branch and the fractional positionOffset branch. In SimilarListAdapter, the explicit float cast on Math.abs is redundant because the value is assigned to a float anyway. In OtherPhotoViewActivity, the parentheses around item.getFile() before delete() add nothing.

I considered going further: switching to view binding, or collapsing repeated lookups of the same child into a shared helper. That would touch structure and lifecycle and is a different task. The point here is a purely mechanical cleanup that can be reviewed at a glance, so I keep each statement's shape and only drop the redundant part. The same edits apply to ScreenshotsPhotoViewActivity, TrashPhotoViewActivity, OtherPhotoViewActivity, SimilarActivity and the SimilarListAdapter ViewHolder. Other files with the same pattern probably need the same pass, so a project-wide search for cast-then-findViewById is worthwhile.

Since behaviour is unchanged, no new test is really needed. What matters is that the project still compiles with the target SDK that provides the generic findViewById, and that lint no longer reports redundant casts. A quick manual pass through the duplicates, similar and trash screens should confirm the same behaviour. Checking a thumbnail should still show the tick and the 0xAAEE6C4D overlay, and the move-to-trash count should still update. The thumbnail strip should still scroll in step with the pager. If instrumentation tests exist for these screens, they should pass unmodified.